Screens hand themselves to the activity transition helper by assigning its nullable `activity` property directly, and that pattern is repeated across many activities. I want one explicit call that takes a non-null activity, used the same way everywhere. Clearing the helper on pause must keep working.

Today `ActivityTransitionHelper` exposes `var activity: Activity?`. This camera grid screen and the other screens assign it in `onCreate`, before `applyEnterTransition`, and most of them assign it again in `onResume`, while `TourDisplayController` assigns it in `openNavigationSettings`. I'll add a method that takes a non-null `Activity` and stores it. On the JVM, though, the property's setter already compiles to `setActivity(Activity)`, which clashes with the new function's signature. Giving the setter a different JVM name, `assignActivity`, avoids the clash without changing what the property means.

I'm keeping the property's setter public and nullable rather than making it private. The comments say `onPause` clears the helper, probably by assigning null, and that still needs a look. Every registration site, here and in the other activities and the controller, switches to the method. `TourDisplayController` passes its own `activity`, so that value has to be non-null there. Any Java callers also need checking. A test should pin down that the method stores the given instance and that assigning null still clears it.